The credit application activity imports the same dialog helper twice, once under its own name and once under the alias MessageUtils. The doubled import makes readers think two utilities are involved. The class should refer to the helper by one name only, with no change in behaviour.

Today the activity imports DialogHelper directly and also imports it again as MessageUtils. The `when (auditStatus)` branch for status 1 calls MessageUtils.showTip with "数据正在处理中，请稍等~". That call goes to the same class that other code reaches through DialogHelper. Statuses other than 0 and 1 still fall through with no action. The alias adds nothing, and a reader could easily think MessageUtils is a separate wrapper with different behaviour.

I will drop the aliased import and switch the status-1 call to DialogHelper.showTip. I'm not adding a real MessageUtils class, because the direct import already exists and the alias points to the same object. Before removing the import I need to search the file for any other MessageUtils references so the build does not break. Other files may use the same alias and probably want the same cleanup. Behaviour should not change: a test should check that audit status 1 still shows that exact tip text and that status 0 still takes the submit path.